The binary (.xls) sheet record model only knows rows and cells. Column widths, column styles, hidden columns, merged regions, default column width and row height, grid-line and heading flags, frozen panes, comments and formula reference shifting are either carried as opaque records or not reachable at all. The cell, sheet and workbook classes now being built on this model need to read and change all of these. Sheets with an embedded chart also come back damaged, because the chart's own dimensions record is overwritten. Saving a sheet must keep charts intact and write these settings back.

Today the static reader sorts each record into rows, cells or the plain record list, and serialize() writes the list back, putting the cell block before cellsBefore and swapping every record whose sid is DIMENSIONS for freshly computed dimensions. Any BOF-to-EOF substream inside the sheet, such as a chart, is treated like the sheet's own records. Its DIMENSIONS gets replaced with the sheet's range, and when there is no WINDOW2, cellsBefore can land on the chart's EOF, so cells end up written inside the chart. That is the corruption to fix first.

I plan to track BOF depth while reading. Everything nested below the sheet's own BOF goes straight into the record list in order, untouched. I remember the first top-level DIMENSIONS as dimensionsRecord, and serialize recomputes only that one by identity instead of by sid. The fallback for cellsBefore then looks for WINDOW2 only, and failing that uses the last record, which is the sheet's EOF, rather than the first EOF it meets.

For columns and merges I would rather parse them into structures than edit raw bytes, since callers set single columns and add or remove single regions. COLINFO ranges expand into a TreeMap keyed by column, capped below 256, holding width, XF index and the hidden bit. They are written back as one single-column COLINFO each, placed just before the dimensions record. MERGECELLS is read into a list of region objects and written before the sheet's last record, in chunks of at most 1027 regions so each record stays within size. A column with no info answers the default width (DEFCOLWIDTH, else 8) shifted by 8, XF 15, and not hidden. Setting any attribute creates the entry with those defaults first.

The other settings stay raw records edited in place, because they are small and fixed in layout. Default row height is read from offset 2 of DEFAULTROWHEIGHT, falling back to 255. When it is set and the record is missing, a new one is inserted before DIMENSIONS or WINDOW2. Grid lines and headings are WINDOW2 flag bits. Freezing removes any old PANE, clears the frozen bits, and returns early for column 0 and row 0. Otherwise it writes a PANE after WINDOW2 with the active-pane byte chosen from which side is zero, and sets flags 8 and 0x100. Comments live in a list the usermodel scans by row and column. t() lists the positions of MSODRAWING, OBJ, TXO and NOTE records.

Row and column shifting in the sheet class needs formulas moved, too. So I add a shared pass over the formula cells: it gets their tokens and asks the shifter to move them (a/c) or just to report hits (b/d). A moved formula is re-stored as a new FormulaRecord keeping row, column, XF and cached number. Each hit cell is returned with its rendered formula text. This also means removing a row record and keeping rowCursor reset.

Tests should round-trip a sheet containing a chart substream and check that the chart's DIMENSIONS bytes are unchanged and no cell records appear inside it. They should check that COLINFO ranges read back with per-column widths, XF indexes and hidden flags, and that more than 1027 merged regions split into several MERGECELLS records. A sheet without WINDOW2 should have its cells written before EOF. Freezing and unfreezing should leave exactly one or zero PANE records with the matching WINDOW2 bits, and a row shift should update a formula that refers to the shifted rows.